The download entry point is still called DownloadManager2. That name says nothing about what the class is, and it reads like a leftover second version. Callers across the TV app (library pages, live list, song lists, main activity, tests) should use a name that describes its role. Behaviour must not change.

Every caller reaches downloads through one singleton. DeleteDownloadSongListener uses it to remove a confirmed song. Other callers use it to list downloads, stop all downloads, register as listeners, and warm it up in MainActivity. I'm giving the class a clearer name for what it is, a client-side handle callers use to reach the download machinery. A bare rename with the same getInstance and the same methods (remove, getDownloads, stopAll, addListener) is the lowest-risk move. I'm not keeping an alias or a deprecated wrapper under the old name, because that would leave two entry points and blur which one to use.

Every import and call site must move at the same time, including the comments that name the class. StorageSongsTest resets the static field "instance" by reflection, so the new class must keep that exact field name. That test must also keep passing unchanged apart from the name. I still need to check for string or manifest references to the old name outside Java imports.